The English-quiz cat skin class does not build against the real libGDX API. It stores its frames in an unclear `Drawable3` type, but `skin.getRegion` returns texture regions. It also calls `assetManager.get` with the class first and the path second. The cat skin should compile and hand its frames to callers as standard libGDX regions.

Right now the class keeps a `Drawable3[]` of five frames filled from `skin.getRegion("idle")` and returns that array from `getPlayer()`. In libGDX, `Skin.getRegion` returns a `TextureRegion`, so the field type and return type are what break here. The atlas lookup `assetManager.get(TextureAtlas.class, "skin/catEnglish.pack")` is also the wrong way round. `AssetManager.get` takes the file name first and the type second. I'll change the import, the field, the `new` expression and the return type to `TextureRegion`, and swap the arguments. The existing `(TextureAtlas)` cast can stay, since it does no harm.

I could wrap each region in a `TextureRegionDrawable` so callers receive drawables. But the sibling skins, `SkinPlayerEnglishQuiz` and the other `SkinCatEnglishQuiz`, are getting the same treatment and will both return `TextureRegion[]`, so I'll keep them consistent. The pack still has to be loaded before construction, or `get` fails. Callers of `getPlayer()` probably still need a look so they accept regions. A useful test: load "skin/catEnglish.pack", build the skin, and check that all five returned entries are non-null regions.